On an eligibility's details page (EMC1210N), the "search account eligibilities" button (EMC5000R) lists only the eligibility on screen. It uses that eligibility's values as the search criteria. It should instead show the eligibilities as their list was last searched. When the page was opened from another list, it should show them as the menu search does.

Today the EMC5000R method takes the posted form, casts it to EligibilityAtAccountLevelForm and stores it in session under the list's form key. On the details page the posted form is the eligibility itself, so its filled fields become the criteria, and the result narrows to that one eligibility. I can tell I'm on the details page because the mapping attribute ends with "Details". In that case I look up the list form in session. If it exists and has a frozen DTO, meaning a search already ran, I call refreshOnDemand on it to repeat the last search and forward to EMC5000R. That is better than re-running with the list form's current fields, because the list form keeps the clicked row. If a list form exists but was never searched, I use it as is. If there is none, which happens when the page is opened from another list such as EMC1111 or EMC8100, I call backupSearchedState on the posted form so the search runs without the eligibility's values.

A test should open details from EMC1200, EMC1111 and EMC8100. From EMC1200 it should check that the search's row count matches the list. From the other two it should match the menu search, which needs to return more than one row.